The RecyclerView extension file carries three interchangeable ways to configure a RecyclerView: `setup`, `setupRecycler` and the top-level `bindRecycler`. This redundancy confuses callers and spreads inconsistent styles across fragments. Keep one entry point, and have every fragment call it the same way.

Today `setupRecycler` and `bindRecycler` are thin wrappers. Both forward the same layoutManager, adapter and isScroll arguments to `RecyclerView.setup`, and both use the same default of true for isScroll. `setup` sets isNestedScrollingEnabled from isScroll and returns the RecyclerView. So the wrappers add nothing, and I can delete them without any change in behaviour.

Deleting them breaks any caller that still uses them. In `FeedHomeFragment.initRecyclerView`, `bindRecycler(recyclerView, GridLayoutManager(context, 1), notifyAdatper, false)` becomes `recyclerView.setup(...)` with the same arguments, and the import switches to `setup`. `FeedWithdrawFragment` also needs the same swap from `setupRecycler`. The explicit false has to stay so nested scrolling remains off in both places. Other modules may still use the removed names, so I'll search the project before deleting. A clean compile is the real check. Beyond that, a quick look that the red-paper and withdraw lists still render and scroll as before is enough.